Several comments still cite cryptic identifiers, such as super.n() and tm1.y1, that match no names the code actually uses. Readers cannot tell which methods or classes are meant. The comments should name the real methods and classes so the documented behaviour can be checked against the code.

In HiltBaseFragment, the lazy contextWrapper setup calls super.getContext() to build the FragmentContextWrapper. The comment explaining that call talks about super.n() and "this class's n()", which is meaningless to anyone reading the code. The Javadoc on the overridden default factory says the factory "from tm1.y1" takes precedence. That should name DefaultViewModelFactories instead, and I should confirm this against the override body. The same kind of stale reference appears in sibling files: I0 for show, tm1.j1 for ViewUtils.hasStoragePermission, r.a for FileDataSource.Factory, and b() for onRenderedFirstFrame(). I fix those comments alongside this one.

This touches only comments, so no runtime behaviour changes and no test can pin anything down beyond the build still compiling. The real risk is naming the wrong target. For each comment, I check that the name I write is what the nearby code actually calls, and I keep the rest of the explanation, such as why the super call is used, unchanged.